Screens like RepairScreen call getImage with bare numbers, such as 7 for button word images, to pick the image category. Nothing at the call site says what the number means, so a wrong category slips through review easily. The calls should say which category they want by name, with no change to which image files load or how the buttons behave.

In RepairScreen, every GlassButton subclass implements getWordImage by calling getImage with a filename and the literal 7. That covers CloseBtn, DetailedButton, ConfirmButton and CancelButton, and the files are word_close.png, word_detailed.png, word_confirm.png and word_cancel.png. In other screens the same style appears with 6 for icons like thumbtack.png and 5 for UI pieces like line and lock images. These integers are probably the category or folder index that the image loader understands, but nothing nearby says so. I'll use named constants on HD.tool.ImageReader instead: WORD for 7, and in the other screens ICON for 6 and UI for 5. I prefer this over a local constant per screen or an enum overload of getImage, because the category belongs to the reader, and keeping the int signature means getImage does not change.

In this file I only need the ImageReader import and the four getWordImage bodies. The constants have to equal the old literals exactly, or images will quietly resolve to the wrong category, so I'll check ImageReader.WORD's value before swapping. InsertScreen, SoulScreen, ExpeditionScreen and ReceiveArtifactScreen get the same treatment. A useful check is that each button still returns a non-null image for its word file, though that alone does not show that WORD maps to the old value 7.